The codebase refers to a `LazyState` type for values that are really Compose `State` objects. In DispatchTask2's lazy-content cases it should use the real `androidx.compose.runtime.State` type, consistent with the rest of the project. Types then line up across files and the code builds against Compose directly.

In DispatchTask2, cases 9 and 10 cast `firstArg` to `LazyState` and call `getValue()` on it. In case 9 the value becomes a `LazyContent`; in case 10 it becomes an `ActionMapHolder`. The result is wrapped in a `VariantBox` with the host's scope. Elsewhere, fields such as `ListLayoutInfo.measuredItems`, `ScrollStateImpl`'s scroll-state fields and `Component.lazyFirst` are moving to Compose's `State`. One file still carries an alias import of `androidx.compose.runtime.State` as `LazyState`, and that is the only definition I can point to. Keeping `LazyState` here would leave this file tied to a name that no longer means anything distinct.

The fix is to cast to `State` in both cases. Nothing else in the logic changes. I still need to check that `State` resolves in this file, either through an import or the same package. It is a raw cast, so `getValue()` still returns Object and the downstream casts stay as they are. Behaviour is unchanged. A test only needs to confirm that cases 9 and 10 still build a `SlotTableAdapter` from a `State`-backed argument.